Across many small fragment-provider and view-model-provider classes, the constructor parameter that holds a Fragment is named `thisViewModel`. The name is misleading, because the value is a fragment, not a view model. Rename it so that readers understand what these helpers hold and return.

In SAMailingAddressFragmentViewModelProvider, the constructor takes a `Fragment` under the name `thisViewModel`. `invoke` then assigns it to `host`, uses its `defaultViewModelCreationExtras` as the fallback when `extrasProducer` is null, and calls `getKoinScope()` on it. Calling that value a view model makes it look like the thing being resolved when it is really the host. The same pattern of a `() -> Fragment` or `Function0<Fragment>` returning `thisViewModel` appears in many provider classes across packages, so I'm renaming it to `fragment` everywhere rather than only here.

This is a rename only: types, visibility and behaviour stay the same. Some of these classes expose the property as `val`, `internal val` or `public val` rather than private. Callers that read `.thisViewModel` or pass it as a named argument would break, so I need to search the project for such uses. The existing compile and tests should cover this; no new test is needed beyond confirming that everything builds.